The network client and request types are called Network2 and NetworkRequest2. These numbered names tell callers nothing, and they suggest that an older or newer variant exists that callers might have to choose between. The wanted outcome is for repositories, starting with the save-for-later repository, to depend on plain, descriptive names for the client and the request. Behaviour must stay exactly as it is.

SaveForLaterRepository takes a Network2 client from app.network3. Its GET, DELETE and POST calls each build a NetworkRequest2 from app.network4 with a method, url and headers. The types themselves probably get renamed to NetworkClient and NetworkRequest where they are declared. I still need to check that no separate old class with the bare name already exists in those packages. This file only needs its two imports, the constructor parameter type and the three constructor calls updated. The packages stay as they are, and so do getBaseUrl, HttpMethod and HttpStatusRanges.

I could leave typealiases under the old names so callers move over gradually. But every repository that uses these types is being migrated together, including NextAdPlpRepository, BrandRepository, CardRepository and the rest. Keeping two names would keep the confusion alive. Callers that use NetworkRequest2.factory.create have to move to NetworkRequest.factory. DI modules and test fakes that implement or mock Network2 probably need the same rename. No behaviour changes, so the existing repository tests should pass once fakes are renamed. Those tests should still confirm that each call sends the expected method, URL and headers.